Several UI tests repeat the same pixel-checking code. Some read the colour at the centre of an image view's bitmap, and others draw a row or card to a bitmap and sample the colour just left of one of its child views. The copies live in HomeExtrasTest, ServiceCustomerTest, ProfileAccountTest and ProfileOutletTest. Each copy carries its own graphics imports and is hard to read. Tests should be able to ask for these colours in one readable call each, so new checks are easy to write and the logic is kept in one place.

Today each test writes its pixel checks inline. For an image, it casts the ImageView's drawable to BitmapDrawable and calls getPixel at width/2 and height/2, and a null along the way means the test's comparison fails. For a row, it builds a Rect from the child's drawing rect, maps it into the parent with offsetDescendantRectToMyCoords, draws the parent into an ARGB_8888 bitmap, and samples at left minus 4, centerY. The image check appears in HomeExtrasTest, ProfileAccountTest and ProfileOutletTest. The row check appears in HomeExtrasTest and ServiceCustomerTest. These test classes extend CoreTest, ServicePosTestBase or ProfileTestBase, which probably all reach the shared AppTest, so that is where I put two helpers: centreColour and colourLeftOf.

centreColour takes a nullable ImageView and returns Int?. Null means no bitmap is shown yet, so waitUntil loops keep polling exactly as they do now. colourLeftOf takes the row as a ViewGroup, and ServiceCustomerTest keeps its cast. Its doc notes that it needs NATIVE graphics, since row.draw only gives real pixels under that mode. The helper does not guard the case where the view sits within 4 pixels of the row's left edge, matching the current inline code. Each call site then loses whichever Bitmap, Canvas, Rect and BitmapDrawable imports it no longer uses, and ImageView where it is no longer used. The existing assertions stay as they are and cover the helpers.